In the sorting-order scan screen, a freshly scanned, non-duplicate waybill number is not put at the top of the scanned-orders list before it is queried. Also, a number that first came back from a failed query is never counted when a later query for it succeeds. The scanned list and the counts should both reflect every successfully resolved order.

When a scan is not a repeat, the handler goes straight to queryOrder(order) without recording the number in orderNumbers. So the list that drives the repeat check and the display never gains the new entry. It should go in at index 0 so the newest scan shows first. In the response handling, incrementCount() runs only when orderInfoMap lacks lgcOrderNo. A failed query probably stores a placeholder entry under that key, so the later successful answer is treated as a repeat and never counted. The comment states that this is intended, and it needs rewording too.

I don't want to add a separate set of counted numbers. Instead I treat an entry that has no "takeCourierName" as a non-success and count when the key is missing or that field is absent. That relies on successful responses always carrying takeCourierName. I still need to check this against the failure path that stores the entry. Tests should check three things: a failed query followed by a successful one counts once, two successful repeats count once, and a new scan appears first in orderNumbers.